The image watermarking code, and the request helpers around it, are hard to read because many local names say nothing about what they hold. The marked copy of the photo is called `icon`. The resolved watermark text is `waterStr2`. The placeholder list is `string`, and the two lists in `checkWaterMark` are `arr` and `arr2`. The time-offset parameter is called `type`. The same problem shows up as `INTERFACE_UPLOAD`, `url1`, `mListener` and `val1`/`val2`/`val3` in the parameter classes and the face-check listener.

I want these renamed to describe their contents so the code can be maintained safely. Behaviour must not change at all.

Here is what the watermark method does now. It copies `originBm` into a mutable ARGB_8888 bitmap held in `icon`, then resolves the watermark text through `checkWaterMark(waterMarkText, orderInfo, offset)` into `waterStr2`. It sizes the font from the bitmap's width and height, and the formula differs for the "guangdong" environment. It then splits the text on "" into `strs` and wraps it into lines. The bitmap returned at the end is that same `icon`. Nothing about it is an icon, and `waterStr2` implies a first string that doesn't exist. I'll call them `markedBitmap` and `markText`. `strs` becomes `chars`, since the comment already explains that the split yields one element per character.

Inside `checkWaterMark`, the names are worse. `string` is a list of `<...>` placeholders, and `replace` is the key extracted from one of them. `arr` collects the indices of "%d" tokens, and `arr2` holds the values from `AztUtils.getCurrentTimeList`. The parameter `type` receives the caller's `offset` and is passed straight to `getCurrentTimeList`, so it is plainly an offset. The doc comment also names `getCurrentTimeList(type)`, so I'll update that text too. The new names are `placeholders`, `key`, `tokenIndexes`, `timeValues` and `offset`.

I'm choosing pure renaming over cleanup on purpose. The code has quirks that are tempting to touch. Wrapping is checked against the bounds measured before the next append, so a line can overrun the limit of width minus 60px per side by one character. The "%d" scan calls `indexOf` for every position and deduplicates with `contains`. Surplus tokens or surplus values are simply left unused. Fixing any of these would change how watermarks look on real photos. I'll keep this change strictly to identifiers so the wrapping logic, the back-to-front replacement loop and the `arrSize` minimum stay exactly as they are. Behaviour fixes, if wanted, belong in a separate, reviewable change.

The rename has a few hazards to check. `chars` must not collide with anything in scope, and `char` is a keyword but `chars` is not. `key` and `offset` must not shadow fields. The outer method already has a local `offset`, but `checkWaterMark` is a separate static method, so its parameter is independent. The loop variable `str` stays as it is.

The other classes get the same treatment. In `AnhuiParams` and `CloudParams`, `INTERFACE_UPLOAD` becomes `url`. In `AnhuiParams`, `object` becomes `resultObject`. In `SichuanGDParams`, `url1` becomes `livenessUrl`. In `CloudParams.pushOrder`, `mListener` becomes `listener`. In `HubeiGDParams`, `deviceInfoUrl` becomes `pushUrl`, since it is the push endpoint. In `BridgeNativeRegister`, `mContext` becomes `context`, because it is a parameter and not a member. In `AztFaceCheckListener`, the parameters of `onSuccess` become `url`, `accessToken` and `verifyToken`, and its doc comment is reworded to match. Renaming interface parameters doesn't alter the signature, so implementers compile unchanged. Their own parameter names probably deserve a look for consistency, but they don't have to change.

A test should confirm that nothing moved. For `checkWaterMark`, exercised through the public watermark method or reflection since it is private, the cases are these. A repeated placeholder is replaced everywhere. A missing key yields "<Config None>". With more "%d" tokens than time values, the extras stay literal. With fewer tokens than values, only the tokens present are filled, left to right. For the bitmap path, the returned bitmap should be a distinct mutable ARGB_8888 copy with the original's dimensions.